The new-stock query screens and some nearby trade pages call date, request and result helpers by names that do not match the shared utilities the rest of the trade code uses. The aim is to have these pages use the existing helper calls throughout, so they build again. Paging, the total-count logic and the date picker should behave exactly as before.

In this fragment the date-picker click passes startDate and endDate through DateUtil.toPickerDate. The paged request sets 1206 and 1277 with qr.putInt. The response handler reads the total from qr.getInt("1289"), where -1 switches paging to the hasMore logic. The same mismatched names appear in NewStockPhcx, NewStockZqcxNew, CapitalAccountDetail (which also uses TradeSession.newRequest) and BankQueryFragment, and NewStockPhcx clears its adapter with clear(). These all probably predate the current helper API. The fix is to call the existing entry points: DateUtil.formatDate for the picker extras, the plain put for int fields, getHeaderInt for the 1289 total, createRequest and clearData. I could add putInt, getInt and toPickerDate as aliases instead. But that duplicates the API, and a bare getInt does not say whether it reads a header or a row field. For 1289 that difference matters.

I still need to check two things. First, that getHeaderInt returns -1 when 1289 is absent, because the "no total" branch depends on it. Second, that put with an int sends 1206, 1277 and 1028 in the same form putInt was meant to. A test should check the outgoing request values, the totalCount reading including the -1 case, and the dates handed to HistoryDateSelecteActivity.